In the main screen test, eachGridItemOpensItsCalculator spells out java.util.Arrays and android.app.Activity by their full package names, while the rest of the test class uses ordinary imports. This makes the test harder to read. The wanted outcome is a test that reads consistently with the rest of the file, with no change in behaviour.

Right now eachGridItemOpensItsCalculator writes java.util.Arrays.asList for the four grid labels it expects on screen. It also writes opens[i].asSubclass(android.app.Activity.class) when it passes each target class to follow. Everything else in the file comes in through imports: the static JUnit asserts, View, Toolbar and the others. So these two inline names stand out and lengthen already long lines. Nothing is broken here; it is a readability fix. I'll add imports for android.app.Activity and java.util.Arrays and use the short names at both places.

Each import goes in the group it belongs with. Activity sits beside android.view.View. Arrays gets a java.util group after the org.robolectric imports, following the grouping the file already uses. I should check that nothing else in the file already declares or imports a different Activity or Arrays, which would cause a name clash. The test keeps the same meaning: it checks the same four labels, then taps each of the four grid children in order and follows to the matching activity class.